The account-module callbacks, and others across the app, import the session and the API error helper from several different packages under inconsistent names. BindCardResultCallback should use the single shared session class and the shared error helper's error-display call, so every screen reports server errors the same way.

Right now BindCardResultCallback imports UserSession from app.lib.core.main.session. It gets ApiErrorHelper from com.common.api.helper and calls handleError when the response code is not a success. The sibling callbacks in the account, home and mall modules pull ApiErrorHelper from a mix of packages, some odd ones among them. The goal is one helper in common.helper, with showError as the display entry point, and UserSession coming from app.main. This file only needs its two imports repointed and the one handleError call renamed. The success branch, which finishes the activity, stays as it is, and the failure branch still leaves the screen open.

I'm renaming the call rather than keeping a handleError alias on the new helper, so nothing is left calling the old name. The other callbacks make the same move, including BankListCallback and BankAreaResultCallback, which keep their "6000" exemption. A build check should confirm that no caller still references the old package or handleError. A test should check that a failed bind shows the error and does not finish the activity.